The gallery data layer needs to compile and work against how the local database holder now exposes its file-item DAO. The repository's suspend operations (listing all items or only uploads in either order, inserting, removing, reading the current item, and clearing the current flag) must keep behaving as before. A Robolectric test should confirm the ordering, the upload filtering and the current-item reset.

Right now every method in DataRepository reaches the DAO through localRepository.getFileItemDao(), a Java-style getter call. The local repository now exposes the DAO as a Kotlin property instead, so those calls need to read localRepository.fileItemDao. I could keep a getFileItemDao() function on the holder just for these call sites, but that would leave two ways to reach the same DAO. Switching to property access is the cleaner fit. The bodies otherwise stay as they are. The desc flag still chooses between the Desc and Asc DAO queries, and insert, delete, resetCurrent and getCurrentItem pass straight through. Any other callers of the old getter probably need the same change and still need a look.

The interface declares the order parameter as flag, while the overrides call it desc. That compiles, but Kotlin warns about it, and callers that use named arguments should be checked. The test builds the repository through an anonymous RepositoryViewModel on the Robolectric application and inserts three items with modifier values 3, 1 and 2. It expects descending order to return a, c, upload, and ascending order to return the reverse. It expects the upload query to return only the item whose type is false, and getCurrentGalleryItem to return "a". After resetCurrent, no item should still be marked current.